The documentation folder header counts documents the folder's list never shows. When an unpublished draft by another user sits in a folder such as Safety, the title reads a number higher than the visible list. The count should match what the user actually sees.

The existing test already expects the Safety header to read "Safety (3)", with three listed documents: Fire safety handbook, Evacuation video and First aid quiz. If I add an unpublished ARTICLE to the stub state in folder 2, authored by user 101 (probably ana, not the signed-in user), the list presumably still hides it. The header, though, probably counts every document in the folder, so it would read four. The cause is that the title count and the list are derived separately. The list applies the visibility rules and the count does not.

Rather than copy the published/author filter into the header code, I want the header to count the same filtered collection the list adapter uses, so the two cannot drift apart again. I still need to find where tv_header_fragment_doc_title is set. The test should add the draft, open Safety, and check both the listed names and "Safety (3)", which pins the count to what is shown.